The equipment list that our exported receiver returns marks the wrong assets as favourites. The flag is meant to be true for the vehicle the device is currently assigned to and for any asset in the user's favourite IDs. Today the first check compares the asset's ID against the session timeout, so the current vehicle is never reliably flagged and an unrelated asset may be flagged by chance. Please fix the flag. The filtering and mapping code here is also hard to read, and the other receivers are moving to the readable java8 stream API, so this one should follow.

The receiver reads the requested equipment type. Unless the type is "All", it resolves the type with AssetType.valueOf and keeps only assets of that type. An unknown type falls into the catch and reports failure 90 with "Unknown specified equipment type". It then maps each asset to an EquipmentListOptionModel. The last argument is the favourite flag: true if getSessionTimeout() equals the asset's getCreatedMillis(), or if getFavoriteIds() is non-null and contains that ID. Comparing a timeout to an asset ID is simply the wrong getter. The intent is the assigned vehicle, which the preferences expose as getVehicleAssetId(). I keep the rest of the condition as it is: the vehicle match OR (non-null favourites AND contains).

The filtering and collecting go through calls with unclear single-letter names (be.a, h.a, and casts to n and i). I'm replacing these with StreamSupport.stream, filter with a Predicate, map with a Function, and collect(Collectors.toCollection(ArrayList::new)). The logged-in-users receiver and IntegrationPointsPublisher are getting the same treatment, so these files end up on one API. Keeping the explicit ArrayList collector means callers still get a mutable ArrayList, as before.

One edge case needs a look. getVehicleAssetId() probably returns a boxed Long. With ==, an unassigned vehicle (null) could throw when unboxed against the long ID, so I need to confirm this preference util's return type. Tests should cover these cases: a type filter keeps only matching assets; "All" returns everything; an unknown type gives 90; the current vehicle is flagged; a favourite ID is flagged; other assets are not flagged; and null favourites don't crash.